The Compose content lambda for the listing card reaches the box scope through an unclear, single-letter class `androidx.compose.foundation.layout.c`, using its field `a` and method `a`. It should use the named box scope singleton and its `align` method, so the code is readable and matches the public Compose layout API.

Inside the image box, the lambda takes a box scope from `androidx.compose.foundation.layout.c.a` and calls `boxScope.a(ribbonModifier, topStart)` to align the ribbon row to the top start of the image. Because of the short names, a reader cannot tell that this is the Box scope or that `a` means alignment. I am switching the local to `BoxScopeInstance.INSTANCE` and making the call `boxScope.align(ribbonModifier, topStart)`. That should give the same result, and the ribbon still goes through `PaddingModifiers.paddingSmall`. I am only renaming the type and the call, not rewriting the Box setup, so `NodeUpdater`, the key-hash handling and the image modifier chain keep their current shape.

The same pattern is in `ComposeScreenSection`, where the banner image is aligned with `Alignments.bannerImage`. That site has to change too, so both lambdas resolve the same type. I still need to check the whole project for any other use of the letter-named class. A test should show that ribbons in `tagRibbonTypes` render at the top start of the image box, with the same padding as before.